The test helper that checks on-screen words never overlap gives false failures. It compares each text view's full laid-out text box, so it flags views that are scrolled, clipped by a parent, partly off screen, or hidden. It also ignores horizontal scroll and counts text taller than the view itself. As a result, screens that look fine to a user fail the check. The check should only fail when the parts of two words that are actually visible in the window sit on top of each other, and its failure message should still name both words.

Right now assertApart gathers every non-empty TextView under the root, and bounds works out a rectangle for each one. It takes the window location plus getCompoundPaddingLeft and getExtendedPaddingTop. It spans the layout's widest line horizontally and the whole layout height vertically. Any two of those rectangles that intersect fail the assertion. Nothing in that calculation considers what is really visible. A view clipped by a scrolling parent, or pushed outside its window, still counts with its full layout box. A TextView scrolled horizontally is measured as though it weren't. A layout taller than the view, such as a single-line field holding long text, claims height the view never draws. bounds also assumes getLayout() returns a layout, and that breaks for a view that hasn't been laid out yet.

My fix is to clip each word box to what shows. getGlobalVisibleRect returns false when no part of the view is visible. In that case, or when the layout is null, the view gets an empty Rect at the origin, and Rect.intersects reports an overlap with it only when the other rect spans the origin. If the view is visible, I subtract getScrollX from x and cap the height at min(layout height, view height). Then I intersect the box with the visible rect, and an empty result also becomes an empty Rect. I'm renaming the helper to drawn, since it now returns the drawn and visible portion and not the layout bounds. I could have just skipped invisible views during collection. But that wouldn't deal with partial clipping, and that is the usual case inside scroll containers.

One thing needs care: getGlobalVisibleRect and getLocationInWindow have to be in the same coordinate space. For a view in a normal activity window both are window-relative, and I'll treat them as matching here. If the test ever uses dialogs or popups this probably needs another look. The host's default graphics draw each glyph 1 px wide, so measured widths are tiny. The check therefore catches words stacked on top of each other, not a long word running into its neighbour. I'll put that in the doc comment so nobody reads more into it than it delivers.

Since the rectangles no longer depend on the pair, I'll compute them once in a list before the pairwise loop and not twice per pair. I'll throw an AssertionError carrying the same "X lies over Y" message rather than use assertTrue on a negated condition. I'll import Rect and ViewGroup too, which lets me drop the fully qualified names in collectTexts.

As for what the tests should settle: two visible labels piled on each other still fail. A label scrolled out of a ScrollView's viewport, or one that is GONE or not yet laid out, no longer triggers a failure. A horizontally scrolled single-line field is measured where its text actually appears.